The splash screen's database-population startup code declares a local `CoroutineDispatcher` taken from `Dispatchers.getDefault()` and never uses it, along with its now-pointless import. It should be tidied so only what the launch actually uses remains, without changing behaviour.

In `SplashScreenActivity`, the startup branch observes the view model's state with `PopulateDbObserver`. It takes the lifecycle scope and launches `PopulateDbJob` through `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Just before that it assigns `Dispatchers.getDefault()` to a local `dispatcher` that nothing reads. That local, and the `CoroutineDispatcher` import it needs, are dead weight. A reader could easily assume the population job runs on the default pool when it actually starts on the main dispatcher. Whether the job moves work off the main thread itself still needs a look, but that question is outside this cleanup.

I could pass the local into `launch` instead of deleting it, but that would change which thread the job starts on. That is a behavioural change, not a tidy-up. So I'm dropping the variable and the import and keeping the `Dispatchers` import, which `getMain()` still uses. The same sweep removes unused locals and redundant `Future` casts elsewhere. There is nothing new to test. The build should compile, and the splash screen should still populate the database and show its observer-driven state as before.